The title details item no longer builds against the current catalog helpers. It still calls a fact-chip helper and a remaining-time formatter by names that the catalog screens no longer provide under those names. The bordered tablet poster modifier also does not type-check where it is assigned. Because of this, the details panel cannot be compiled. That blocks the rating, genre, season-count and quality chips, and the "time left" line under the watch-progress bar. Please bring this file back in line with the helper names and types in use today, with no change to what the screen shows.

TitleDetailsItem draws the header of a title's details. On tablets it draws a 220-wide 2:3 poster box with rounded 18 corners and a one-unit border. Then comes a row of small chips. There is a "★ %.1f" rating chip when d2 is above zero, plus chips for a non-blank str2, a non-null strLabel, the season count with an "s" only when the count is greater than one, and an upper-cased str4 in the accent colour. Last, when there is watch progress, it shows a progress bar and a line of the form "  <remaining> left". Every chip goes through CatalogScreens.chip, and the remaining time goes through CatalogScreens.formatRemaining.

Those calls no longer match what CatalogScreens offers. The Kotlin composable that draws a "small rounded fact chip" is called infoText. It takes text and a colour that defaults to PlayerColors.TextPrimary. So the Java callers have to use that name. The remaining-time formatter is now reached as formatDuration, so the "left" label needs the same rename. The name change is the only difference: the argument lists stay exactly as they are. The trailing 0/2 mask arguments still select the default colour for the uncoloured chips, and 0 passes the explicit highlight or accent colour.

Several other files are being brought into line with the same kind of renames. Examples are throwOnFailure, readClipboardText, borderBrush, formatDay and formatRange. So this is part of one alignment pass rather than a behaviour change. For infoText I want the JVM name fixed explicitly on the Kotlin side, so that Java call sites like these don't rely on the compiler's default naming. That annotation goes on the Kotlin declaration, and this file only needs to call infoText.

The poster modifier is a separate snag. AppHelpers.border(...) is assigned to a Modifier local. Its declared return type is probably something more general, which is why the assignment fails. The smallest fix is an explicit cast to Modifier at that one site. Changing border's signature would ripple into every other caller, so I'd rather not do that in an alignment pass. The cast changes nothing at runtime as long as border really returns a Modifier, and it does when it is given one. I still want to look over the helper once to confirm that.

A few edge cases have to keep working exactly as now. The rating chip still formats with String.format under the default locale, so the decimal separator can be a comma. That is existing behaviour, and I'm not touching it. The season chip still says "1 season" and "2 seasons". Blank str2 and a null strLabel still produce no chip. The remaining time passed to the formatter is still jDuration minus jPosition. I should check that formatDuration treats that value the way formatRemaining did, in the same units and with the same rounding. Otherwise the "left" text would quietly shift.

A test, or at least a screenshot comparison, should pin these down. It should check that the details header renders the rating, genre, season and quality chips with their colours. It should check that "1 season" and "3 seasons" are pluralised correctly. It should check that a half-watched item shows the same "… left" text as before for a known duration and position. It should also check that the tablet layout still draws the bordered, rounded poster. Above all, the module has to compile with every chip call resolving to infoText.